Two small problems in MainActivity. First, the last login MAC is written to the "erouter" preferences in two places, once for a known router and once for a new one, so the two can drift apart. It should be stored once, the same way for both. Second, the delayed internet-check task changes the shared delay while it runs, so later scheduling does not use the delay the caller chose.

When the login MAC is handled, the known-router branch opens the "erouter" preferences through an Editor and commits "lastLoginMac" before it updates the router. The new-router branch does the same write as a one-liner after router.save(). Both store sLoginMac[0], so the behaviour is the same either way, but the write is duplicated and the two forms differ. I will move a single write after the if/else, just before MyApplication.setRouter(router). Neither branch reads the preference, so writing it after the router is updated or saved, not before, should not matter. The explanatory comment moves with it. A test should check that "lastLoginMac" holds sLoginMac[0] after login for both a router already in the database and a new one.

The runnable posted with delayTime starts floadInternet, calls stepIntenertRecursive(), and then sets delayTime to 5000 from inside the task. That is a side effect on a field that the scheduling code reads, so every later post after the first run probably gets 5000 whatever was meant. I am removing that assignment so the delay stays whatever the code that sets delayTime decides. I still need to check where delayTime is set and whether anything relied on the 5000 fallback. A test should post the check twice and confirm the second post uses the configured delay, not a forced 5000.